When I open a bill's repayment detail and tap to repay, the repayment screen comes up without the order number, even though the detail screen shows it. The repayment page should show the same order number as the detail screen. Otherwise users can't confirm which order they are paying.

RepaymentDetailActivity starts RepaymentActivity when status_str is "0" and also when it is "3". Both branches hand over only order_id and money_repayment. The order number reaches the detail activity as its own "orderNo" intent extra, so it stops there. RepaymentActivity then has nothing to fill its order-id field with. The fix is to pass getIntent().getStringExtra("orderNo") through as "orderNo" in both branches. That reuses the value the caller already supplied, rather than reading the text back out of the order_id view or fetching it again. The other status branches do not open the repayment screen, so they stay as they are.

I still need to check that RepaymentActivity reads "orderNo" and puts it in tv_orderId. The test should open the repayment page from a bill's detail screen. It should assert that the detail's order_id text is non-empty and that it matches the repayment screen's tv_orderId.